When a dictionary download finishes, the service's progress notification does not carry through the indexing of the new files, so the user sees the download end and then has no view of the work that follows. The service can also leave the foreground and stop while an import is still going on, when that import was not started by the service's own watcher. I want the notification to keep showing progress through the indexing that follows a download, and the service to stay in the foreground for as long as a download, its indexing or any import is still running.

Today the download watch launches one collector on `downloadManager.state` that feeds the private `onDownloadState`. It also combines the download, import and indexing states through `ProgressNotificationComputer` for the download's share of the notification. The comment there says the indexing shows its own progress. `finalizeDownload` reloads the installed dictionary and then calls `triggerReindexing()`, which probably starts indexing that reports somewhere else. When the service decides whether to leave the foreground, it only checks `importWatch?.isActive` and `isHandlingSuccess`. So an import that the service is not watching through `importWatch` does not keep it alive.

The cause has two parts. Nothing in the service listens to the import state on its own terms, so an import running from another entry point is invisible to the stop check. And nothing routes the repository's indexing progress back into `PROGRESS_ID`. I want the service to follow all three sources (download, import and indexing) and react to each one separately.

There is already a helper, `DictionaryInitCoroutine`, that collects one of three sources by index and passes each value to a collector that dispatches on that index. I can launch it for 0, 1 and 2 instead of the single inline collector. For that to work, `onDownloadState` has to stop being private. I also need public `onImportState` and `onIndexingProgress` entry points, and a `progressStateHolder` that lazily wraps `localDictionaryRepository.progressFlow` so the helper can reach the indexing flow. The helper currently goes through `.flow` and, for the import and indexing sources, casts to `StateHolder`; it needs to collect the flows directly instead. I keep the `combine` over the three states for the download's part of the notification and only correct its comment. Folding the indexing into that combine looks tempting, but the computer is built for the download's share, and I'd rather not change how it maps values.

`onImportState` sets a `@Volatile` `importActive` flag. It is true unless the state is `NoPendingImport`, `CompletedState` or `CancelledState`, compared by identity. The stop branch then also requires `!importActive`. `onIndexingProgress` updates the notification only while `isHandlingSuccess` is set and `state.isActive`, using `ProgressValue.progressFor(state, false)` for the title and fraction. That way, indexing triggered for unrelated reasons does not take over the download notification once the download flow has finished. `finalizeDownload` no longer calls `triggerReindexing()`. It runs `ArchiveImportTask(...).reloadDictionary` with the dictionaries path inside the repository's coroutine context, and then calls `repository.reload()`. That way the indexing happens while `isHandlingSuccess` is still true and its progress reaches the collector.

The flags are written from collectors running on `scope`, so marking them volatile matters. I should check what `ArchiveImportTask` does when it is given `Uri.EMPTY` for both URIs, and confirm that `reloadDictionary` uses neither of them. I also need to check whether `triggerReindexing` has other callers before leaving it alone.

A test should cover three things. First, a download that completes while an import started elsewhere is still pending must leave the service in the foreground, and the service must stop once that import reaches a terminal state. Second, after a completed download, indexing progress must update the `PROGRESS_ID` notification with the expected title and fraction. Third, indexing progress arriving when no download success is being handled must not touch the notification.